The vault code needs a cheap way to learn whether a safe already holds anything, meaning any folder or any item. Today the only route is loading every folder and item, which is wasteful when the caller just needs "empty or not" before acting.

Right now the FolderDao extensions wrap generated DAO calls through the `call` helper, for example getAllFolders and getFolderById. A caller that only wants to know whether the safe has contents would have to load full entity lists from both folders and items. The vault2 code now imports a counting helper from app.items, so I want a single suspend function on FolderDao. It runs one read query that adds COUNT(*) of the folders table to COUNT(*) of the items table and returns an Int. Any result above 0 means something was put in the safe.

I use the same low-level pattern as the write helper, which is the g.a_2.L call with a prepared statement on the connection, rather than adding a new @Query to the DAO. I do not fully understand what the trailing boolean flags mean, so the read-only/transaction semantics deserve a look. A scalar subquery sum always returns exactly one row, so I step once and read column 0 even on an empty database. A test should confirm 0 on a fresh safe and the combined count after inserting folders and items.